The slot-scanning loops that collect matching items when an auction starts or is queued name their index "iterator" and the stack "iteratorStack". The index is a plain int slot number, not an Iterator, so the names mislead anyone reading or changing the scan. Similar naming problems sit in neighbouring classes. Those loops should read clearly as walking inventory slots. The plugin must behave exactly as it does today: the same slots searched and the same items taken.

Both the immediate-start path and the queued path in startAuction walk slots 0 to 35, the hotbar and main storage, and skip armour and offhand. For each non-null slot they fetch the ItemStack and add the slot index to allItems when its item meta and its material both equal those of the held item `is`. The loop variable is called `iterator` and the stack `iteratorStack`. That suggests a java.util.Iterator, but the value is really an inventory slot number. The scan works. Only the naming is the problem.

I'll rename `iterator` to `slot` and `iteratorStack` to `slotStack` in both loops. The two copies must stay identical, because the comment on the queued path says it is the same scan as the immediate one. I'm keeping each loop in place and not pulling it into a shared helper. That would be a bigger structural change, and here I only want clearer names with no change in behaviour. The same cleanup goes into the other files: `pl` becomes `onlinePlayer` where it shadows the static plugin field, the join handler is renamed from onPlayerLeave to onPlayerJoin, and onCommand gets the conventional `command` and `label` parameter names. Bukkit finds handlers through the @EventHandler annotation and the event type, and it calls onCommand by position, so none of these renames should change dispatch.

A test should check that, for a given inventory, both paths collect the same slot indices as before. That means matching stacks anywhere in 0–35 are picked up, stacks with different meta or material are skipped, and an identical item in an armour or offhand slot is not counted.